The "not yet approved" clock-in correction list paginates wrongly. Scrolling to the bottom asks for the same page the server last reported, so rows come back duplicated and later pages are never reached. Pull-to-refresh reloads that last page instead of page 1. Once the empty placeholder has appeared, the list never comes back when data arrives. Paging and refresh should load pages in order and show the list whenever there are rows.

Right now `onLoadMore` checks `page < totalPage`, sets the load state to 1 and calls `getShenPiList` with `page` unchanged. Because `page` holds the number the server last reported, each scroll requests a page that has already been fetched. The fix is to ask for `page + 1` and keep `page` meaning "last received." The other option is to increment `page` before the request, but then a failed request would leave `page` ahead of what was actually loaded. Leaving the assignment to the response handler avoids that. `onRefresh` clears `mList` but never resets `page`, so it reloads the last page. Resetting `page = 1` first fixes it, and I'll rewrite the misleading doc comment to match.

The success branch adds rows and sets the load state to 2. It never undoes the INVISIBLE/VISIBLE switch that the empty branch made, so after an empty result a later non-empty refresh keeps the list hidden. I'll make the success branch show the recycler and hide `binding.empty`. The sibling approved-list fragment has the same three bugs and needs the same changes. A test should check that successive load-mores request pages 2, 3 and so on, and that a refresh requests page 1. It should also check that going empty then non-empty shows the list again.